HttpInitializer has a static block that builds an OkHttpClient and then throws it away, which wastes work every time the class loads. The cookie storage directory is also held in a variable named rxCacheDirectory, which wrongly suggests an RxCache location. The class should be tidied so its intent is clear.

Right now the static initializer in HttpInitializer builds a bare okhttp3.OkHttpClient, assigns it to a local, and does nothing else with it. The instance is discarded immediately. It has no effect on the client that init configures, so I can delete the whole block. The builder chain in init stays as it is. That covers the cookie jar, the timeouts of 10 seconds, and everything else built from clientBuilder. The only cost is one client allocation when the class loads, and I'm happy to lose it.

In init, the File under getExternalCacheDir() named "RxHttpCookie" only feeds the CookieStore. I'll rename rxCacheDirectory to cookieDirectory. I'll keep the folder name string as it is, so cookies already saved on devices are still found. The variable is local, so nothing outside the method needs updating. There is no behaviour to test beyond checking that cookies still persist in the same directory after the cleanup.